The generated binding classes, HomeBinding among them, still build against a `BindingComponent` from an in-house `databinding` package. The project needs them to compile against the standard AndroidX data binding library so the bindings and the rest of the app agree on one component type.

HomeBinding has a public constructor that takes a `databinding.BindingComponent` and a root view. It calls `mapBindings` with a size of 11 and the view id map, then passes the result to a private constructor that casts each slot for `HomeBindingBase`, for example slot 10 to `NewsBottomNavigationView`. The types must match what AndroidX's `ViewDataBinding` and its callers expect, which is `androidx.databinding.DataBindingComponent`. The fix is to import that type and use it in both constructors. The slot count, the casts and the `mapBindings` call stay as they are.

This is a sweep across the other binding classes. Some of them also call `binding.LayoutBinding.mapBindings` directly, and those switch to `ViewDataBinding.mapBindings`. I still need to check that `HomeBindingBase` accepts `DataBindingComponent`, since the `super` call depends on it. A build that compiles and inflates the home screen is the check that matters here.